Phone numbers whose national part happens to begin with the same digits as the selected country code get mangled: those leading digits are stripped, so verification goes to the wrong number. Also, when the flow reaches the code-entry step, the continue button stays unusable. Both should work correctly.

Right now, in two places, I take the raw input and strip the country code whenever `rawPhone.startsWith(selectedCode)` is true. That check can't tell a number the user typed with its country prefix apart from a national number that just happens to start with those digits. In the second case, real digits of the subscriber number are cut off. I'll keep the stripping but only do it when `countryCodePicker.isValidFullNumber()` is false. If the picker already treats the input as a valid full number, the digits are part of that number, so I leave them alone. One edge case needs a look: whether `isValidFullNumber` checks the number the picker holds rather than `rawPhone`. The same fix goes into both copies of the logic, since they are identical.

Separately, when the state changes to OTP, only `showLoading(false)` runs. `continueButton` is probably still disabled from the previous request, so I enable it there as well.

Tests should cover three things. A valid national number starting with the country code's digits must keep all its digits. An input with the country code prefixed must still be stripped. And the button must be enabled in the OTP state.